Each endpoint that returns a typed list currently needs its own bespoke request class, such as the live-history one here and the file-validate one in the VOD code. The live-history loading should instead go through a shared, type-parameterized list request. The model class should drop its "Model" suffix so the element type reads cleanly.

Right now `load` wraps `LiveHistoryPostRequest("/anchor/live_history_expand", null) { param("page", index) }` in `NetDeferred` on an IO async with a `SupervisorJob`. It then calls `.execute(this)` on it and falls back to `emptyList()` when the await yields null. That request class exists only to pin the element type, and `FileValidateRequest` in the file-validation path is the same kind of class. Keeping one class per endpoint is duplication. I'll switch to `postTypedListRequest<LiveRecord>` with the same path, null argument and page parameter, and import `app.live.model.LiveRecord` now that `LiveRecordModel` is being renamed.

I'm dropping the trailing `.execute(this)` because the generic helper probably runs the request itself. I still need to confirm that it is a suspend call returning a nullable list. Otherwise `?: emptyList()` and the `forEach` over the items would change meaning. I'm keeping the `SupervisorJob` so one failure doesn't cancel the scope. A test should check that the page index is sent, that records deserialize into `LiveRecord`, and that a null response ends up as an empty list. Any other references to `LiveRecordModel` or the old request class still need updating.